On the review screen, once five photos are attached, deleting any photo except the last one leaves four photos and no add slot, so the user cannot attach a replacement. Deleting any of the five photos should bring the add slot back.

Right now onDeletePhotoClick removes the entry at the given position and appends an empty string only when that position is 4. The empty string is what the grid renders as the add slot. A full list of five images has no empty entry, so the add slot only comes back when the fifth photo is deleted. Removing index 1 leaves four images and nothing to tap. The comment above the check only describes removing index 4, and the index test only covers one of the five positions.

Rather than list more positions, I'll append the empty slot whenever the list no longer contains "". That matches the real invariant: there should be exactly one add slot when there is room. It also avoids adding a second slot when a photo is deleted from a list that is not full.

The test fills all five slots through the adapter. It then deletes index 1 and asserts that the count stays at 5 and that item 4 is "".